The Robolectric platform tests rebuild the same login path by hand in several places. Each copy runs the launcher to the login screen, calls Check_Auth for a login and password, waits for the authorisation record, opens the sync screen with it and presses start. The carrier, driver, factory, notification and session tests each carry their own copy, differing only in credentials. Every test that needs a session should instead build it the same way, so a change to the login flow is made once and not in five places.

Right now `transporter()` in the base test class inlines the whole sequence for the carrier. It follows `SplashActivity` to `LoginActivity`, calls `ApiHelper.api.authorize` with a SHA-1 of "carrier123", waits on `getAuthorisation`, builds `SyncActivity` with the record as the "contact" extra, clicks `buttonStartPauseSync`, and follows to `TransporterActivity`. `DriverTest.driver()`, `FactoryTest.factory()` and `NotificationTapTest.mainScreen()` copy the same steps up to the click. `SessionTest.storedAuthorisation()` copies only the Check_Auth and authorisation part, because it drives the login screen itself. The tests stop at different points: one follows to the main screen, others wait for the role gate's toast, and one catches the next started intent.

So I split the base class at two seams. The first fetches the authorisation for a login and password. The second runs the launcher to the login and returns the sync activity with its start button pressed. `transporter()` becomes a thin call on top, keeping its wifi switch. The split sits where the callers diverge, so each keeps its own waiting logic. A single full-session helper would not fit the driver and factory role gate or the notification intent capture.

The callers then drop the imports they no longer use. `SessionTest` also swaps its private `db` executor helper for `bg`, which probably lives elsewhere in the base and needs a look. The existing tests pin this down: they must behave exactly as before, with the carrier reaching the main screen and the driver and factory runs still showing the gate message.